The repeat-text screen crashes when the count field holds a number too large to fit in an int. It should ignore that count and keep the previous result. Its backspace also splits emoji and other surrogate pairs; it should remove the whole last character instead.

In the generate handler, an empty count already skips the rebuild, so str and the preview keep the last result. Any non-empty count, though, goes straight to Integer.parseInt. The old comment says only that the count "must parse as an int". A value like 99999999999 throws NumberFormatException and takes down the screen. I could clamp the value or parse it as a long, but either would start building a huge string. The simplest choice matches the existing empty-count behaviour: catch the exception and return before str is reset, so the output stays as it was. Zero and negative counts still give an empty result through the loop bound.

The backspace deletes from editLen - 1, which removes only one UTF-16 unit. For an emoji made of a surrogate pair, that leaves a lone high surrogate behind. Deleting from Character.offsetByCodePoints(text, editLen, -1) removes the full code point. The editLen > 0 guard is still needed for empty input. The same fix belongs in the backspace listeners of the other fragments. A test should enter the ab text with count 2 to get "abab", then clear the count and check the output is unchanged. It should then set the count to 99999999999 and check the output still reads "abab".